The video support check rejects any video whose width or height exactly equals the minimum or maximum size the codec reports. For example, a 4096-wide video fails on a decoder advertising widths 64 to 4096. Sizes at the reported limits should count as supported.

In VideoSupportUtil, the check reads the codec's supported widths and heights as lower/upper pairs and returns true only when videoWidth and videoHeight fall strictly between them. The comment above the check even documents this, saying a width of 4096 fails against a 64 to 4096 range. The reported ranges are limits the codec itself accepts, so treating the endpoints as out of range is wrong. It wrongly rejects common cases such as a video sized exactly at the decoder's maximum.

The fix is to make all four comparisons inclusive and update the comment to match. I am not reaching for a helper like capabilities.isSizeSupported. It also checks alignment and combined constraints, and it could change results beyond the boundary issue. No other logic changes: the minW/maxW and minH/maxH reads stay as they are.

A test should pin down that a size exactly at the lower or upper bound in either dimension is accepted. It should also confirm that one pixel outside either bound is still rejected.